Several problems on the video preview screen. A song picked from the device, through either picker result, gets a path but no duration. Leaving the screen does not stop a frame-rendering run that is still in progress. After a fresh start, the theme list can still mark the theme and index from the previous session instead of the default. The saved frame image cannot be written because a directory with the file's name sits in its place. Saving crashes when no music player exists. Each of these should simply work, so a new video starts clean and saves reliably.

Both branches in onActivityResult that take a song from storage, one reading the "audiopath" extra and one reading "pathh", set only musicData.track_data before calling setMusicData and reinitMusic. track_duration is left unset. Anything that later sizes playback or the output to the track probably reads a missing or zero value. I will fill track_duration from the chosen path with getDurationOfSound in both branches, right after the path is set, so the stored MusicData is complete when it is handed to the application.

On teardown the screen calls checkAndDestroyCreatorService and then empties tempDir. The rendering service's loops check MyApplication.isBreak, which is volatile and documented as the way to stop a running Create_Images_Service. Stopping the service alone probably does not end a loop that is already running, and that loop could keep writing frames into folders being deleted. So I set isBreak to true before destroying the service and before clearing tempDir. I will update the method comment to say so. Whoever starts the next run probably resets the flag; I need to check that.

The init path already resets selectedTheme to Shine. The theme adapter now decides its checkmark and its "same theme" test from application.getCurrentTheme(), not from selectedTheme. If I leave currentTheme and currentIndex alone, they keep the old session's values. So I reset them here too: currentTheme to selectedTheme's name and currentIndex to 0. That keeps the adapter, the service and this screen in agreement.

The frame file code calls mkdirs() on frameImageFile itself. That creates a directory named frame1.png, so any later write of the PNG fails. Calling mkdirs on its parent is the fix. In onAnimationEnd, mPlayer.stop() is called unconditionally, but mPlayer can be null when no music was set up, so I guard it.

Tests should cover these points:
- frame1.png's parent exists and frame1.png is not a directory.
- track_duration is set after each picker result.
- isBreak is true once the screen is destroyed.
- Saving with no player does not crash.
- A fresh start marks Shine as the chosen theme.